GetWMSUsersTask stops compiling because GetWMSUsersWebService now declares its resource and subscription types as classes rather than interfaces. The task should build again and keep fetching WMS users exactly as it does now, including its offline handling.

Today GetWMSUsersTask builds two anonymous objects against GetWMSUsersWebService. One is a GetWMSUsersWebServiceResource that returns taskData.getResourceId(). The other is a GetWMSUsersWebServiceSubscription whose onComplete stores every result code, not only 200. Both are written as interface implementations, with no supertype constructor call. Now that the web service makes these types classes (probably abstract, so shared defaults can live there), Kotlin requires each anonymous object to invoke the supertype constructor. The smallest fix is to add the empty constructor call to both object expressions. I could argue for keeping them as interfaces, but that decision belongs to the web service, and this call site should simply follow it.

This relies on both classes having an accessible no-argument constructor. If one of them ever takes parameters, this call site has to change again. The bodies stay as they are. The offline branch still dispatches nothing when supportOffline() is true, and onComplete still stores the result whatever the code. Other places that implement these two types probably need the same adjustment, so they still need a look. A test should confirm that the module compiles. It should also confirm that when supportOffline() is false, the service is created with the task's resource id and the completion result is stored. Finally, it should check that when supportOffline() is true, the status stays 0 and no result is set.